The helper that logs a user back in with saved credentials no longer builds: it still calls old names on UserSession, BaseApplication and AccountUtil. It needs to store the token, user type and login data the same way the login screen does, so saved logins keep working.

After a successful response, LoginHelper stores the session through UserSession.saveToken, BaseApplication.setUserType, the account and password fields, and AccountUtil.saveLoginBean. The login screen's own success path now uses UserSession.getInstance(...).setToken, BaseApplication.setCompanyId, BaseApplication.userName and AccountUtil.saveLoginInfo. The helper was left on the old names, so the build breaks here. I will not add compatibility aliases for the old names. That would leave two ways to store a session. Instead I move the helper onto the same calls the login screen makes, so both paths write the token and the saved login data to one place. The logout code in MyFrg already clears that data through saveLoginInfo(null).

The account number goes into userName, as on the login screen. I am less sure about the field that now receives pwd, userId. It is the closest match for the old password field, but I still need to check what LoginActivity puts there and what reads userId. The SMS loop, DraftUtil.insertNameLog, saveUserName and the move to MainActivity stay as they are. For tests, seed a saved login the way this helper writes it, with a token set through setToken and a LoginBean stored through saveLoginInfo. Then check that a relaunch whose token the server accepts goes straight to the main screen. A test should also cover an unknown token and an old login time, though I still need to check how the app handles those cases.